The lambda in `LazyItemContent.itemContent` returns `Unit2.INSTANCE`. The other Kotlin-facing lambdas and callbacks in the project do the same. These bodies should return Kotlin's real `kotlin.Unit.INSTANCE`, so that callers comparing against or casting to the standard Unit receive the standard singleton.

`itemContent` passes `SaveableStateProvider` a `Function2` that renders `itemProvider.Item(index, key, c, 0)` and then returns `Unit2.INSTANCE`. It is unclear what `Unit2` is, but it is not the `kotlin.Unit` singleton that Compose and Kotlin code expect a Unit-returning function to produce. Any identity check or cast to `kotlin.Unit` on the result could fail or behave oddly. I import `kotlin.Unit` and return `Unit.INSTANCE`. This is the smallest correct fix and matches the type that `CancellableContinuation<Unit>` already uses elsewhere in the project. Keeping a project-local alias would leave two "units" in circulation.

The same swap has to happen in every file that returns `Unit2.INSTANCE`: `FileListItem`, `ResolveInfoDisposer`, the toggle and click listeners, `GapComposerKt`, `AnchorSet`, `ContentLambda`, `ThemeRecomposer`, and the others. Each needs the import. After that I should search the whole project for remaining `Unit2` references and decide whether the class can go. A test should invoke the lambda and assert that the result is identical to `kotlin.Unit.INSTANCE`.